The rank-matching helpers in HintEngine are named with numeric suffixes (Set1 through Set13) that do not follow card order. Set1 checks tens, Set10 checks aces, Set12 checks kings and Set13 checks queens. This makes isCompletable, which checks a king-to-ace run, hard to read and easy to get wrong. Any edit to a helper means looking up which rank array it passes. I want each Lead, Mid, Quad and Tail helper named after the rank it checks, so the run check reads in card order. Hint behaviour must stay exactly the same.

HintEngine has four families of small public predicates: Lead, Mid, Quad and Tail. Each family wraps one helper: matchesLeadPair, matchesMidPair, matchesQuadPair or matchesTailPair. Each predicate passes a slot and one of the SpiderBoard rank arrays. The numeric suffix on the name is not the rank. Set1 passes tenRankIndices, Set2 through Set9 line up with two through nine, Set10 passes aceRankIndices, Set11 jack, Set12 king and Set13 queen. isCompletable chains thirteen of these per family over slot, slot + 10 and so on up to slot + 120. To confirm it really tests king, queen, jack, ten down to ace, I have to translate 12, 13, 11, 1, 9, 8 … 10 back into ranks in my head.

The problem is naming, not logic. The arrays on SpiderBoard already carry rank names (kingRankIndices, aceRankIndices and so on). The wrappers hide that behind numbers that look ordinal but are not. A reader could easily assume Set1 means ace or Set13 means king. A future edit built on that assumption would quietly break hint detection.

My plan is to rename every wrapper to its rank word: matchesLeadKing, matchesMidAce, matchesQuadTen, matchesTailQueen and so on. Each body stays exactly as it is, still calling the same pair helper with the same array. isCompletable then reads in the real card order, king through ace, and the slot offsets are untouched. I also considered two alternatives. One is dropping the wrappers and calling matchesLeadPair(slot, SpiderBoard.kingRankIndices) directly in isCompletable. The other is a single method that takes a rank parameter. Both change the public surface more than needed and make the long boolean chain noisier. A plain rename is the smallest change that fixes readability without touching behaviour.

I have to map each name from the array it passes, not from the old number. The traps are Set1 to Ten, Set10 to Ace, Set12 to King and Set13 to Queen. A mechanical rename that assumes Set1 is Ace would compile cleanly and still be wrong. The wrappers are spread through the file, sometimes Lead and Quad interleaved, so I will go family by family rather than by position. The new names do not collide with each other or, as far as I can tell, with anything else in the class. The rank arrays themselves and the four pair helpers keep their names.

These predicates are public, so anything outside the class that calls a Set-numbered name would stop compiling. I expect nothing outside uses them, but I still need to search the project for the old names before finishing. The compiler will catch any I miss. Inside the class, isCompletable is the one place I can see calling them, and it has to be rewritten in full in the same pass.

For tests, the key property is that isCompletable still returns true for a column holding a same-suit king-to-ace run at each of the four pair positions. It should return false when any single rank is out of place. I would also spot-check a few individual wrappers against their arrays, especially the tricky ones: matchesLeadAce must accept an ace card id, matchesQuadTen a ten and matchesTailKing a king. That pins the mapping so a later edit cannot swap them unnoticed.